The guest-user flag on the concession purchase model is exposed as isGuestUser, which doesn't fit how the purchase flow refers to it. It should be named guestUser, and parcelling the purchase between screens must still carry the flag correctly.

Today ConcessionPurchase is a Parcelable data class whose first property is isGuestUser. writeToParcel writes it first as an int: 1 for true, 0 for false. The comment there says the reader treats any non-zero value as true. I'm renaming the property to guestUser. The likely reason is that Kotlin derives the serialized key and the Java accessor names from an "is"-prefixed property differently, so the model doesn't line up with whatever expects guestUser. I'll confirm that against the callers. isOrderAdded keeps its name, so I'm only touching this one field.

The write order stays the same, with the guest flag still first and isOrderAdded after it. Parcelling is positional, so the reading side needs its assignment renamed but not reordered. I still need to find every reference to isGuestUser, in Kotlin and any Java callers, and update it. A test should build a purchase with guestUser true, write it to a Parcel, read it back, and confirm that guestUser and isOrderAdded both survive. It should also check the false case.